The hearts code uses a state type with the generic name GameState, which hides what the state is for and reads as if it could serve any game. The state type, and everything typed against it, should carry a name that makes clear it is the hearts game state.

SlotBlock starts a new deal. It holds the four hands in slots and a checkByte. Its apply first scores the hand just played through computeChecksums, then resets the round. It is a PacketCodec over GameState, and so are LootFilter, SlotStateHandler and ListStateStore. KindRegistry is a TypeMap over GameState, GameHost is a GameLogic over it, and HeartsBoard implements it, with every chaining setter returning GameState. The name says nothing about hearts even though every member concerns hands, tricks, passes and penalty points. I am renaming the type to HeartsState rather than adding an alias or a subinterface, because a second name for one concept would only blur things further.

The rename has no effect on behaviour. In SlotBlock it only touches the type parameter and the parameters of computeChecksums and apply. Every implementer, override return type, generic argument and local variable has to move together, including HeartsBoard, RecordingBoardProxy, GameHost's doc comment and the refreshState local in HeartsGameFragment. I still need to check the files I have not opened. A successful compile is the main check, and the existing tests for scoring and the pass should pass unchanged.